Downloads of the grammar and dictionary resources misbehave. Their book ID is the bare type value, with no two-character suffix like regular books have. Looking up, resuming, cancelling or cleaning up those downloads in the download store therefore searches with a chopped-off key and never matches.

The login path can also crash when a download is started without a progress listener.

The singleton accessor is not reliably single under concurrent first calls.

Wanted: grammar and dictionary downloads resolve to the correct stored record everywhere, a missing listener is tolerated, and only one manager instance is ever created.

Today every place that queries downloadStore builds its key as the book ID minus its last two characters, then "%", the module name, "#" and the file type. That covers the start path, cancelDownload and the pending-key cleanup in DownloadTaskCallback. For ordinary books the trimming is intended. When the book ID is FileType.GRAMMERS.value() or FileType.DICT.value(), though, the ID carries no such suffix, so the trimming mangles it and findDownloadInfo returns nothing. The fix is a single package-visible helper that returns those two IDs unchanged and trims everything else. All three call sites, including the callback class in the other file, then use it. A shared helper keeps the rule in one spot instead of three diverging copies of substring logic. Probably an ID shorter than two characters that is not one of those values still fails, but nothing suggests such IDs exist.

In the login branch, dlFileLister.onMessage is called unconditionally. Callers that pass no listener get a NullPointerException before loginUser is even reached. Guarding it with a null check is enough. The DownloadMessageListener handoff stays as it is.

getInstance checks instance once outside the lock and then unconditionally constructs inside it. Two threads passing the outer check both create managers. It also assigns the static context before taking the lock. I am switching to proper double-checked locking: make instance volatile and re-check inside the synchronized block. I am also moving the context assignment in with construction so it is only set once. The downloadStore refresh at the top stays on every call.

Tests should show that storeBookId passes the grammar and dictionary values through untouched and strips two characters from a normal ID. They should also show that a download started with a null listener reaches login without throwing.